RegistryCallAction and similar lambda classes still refer to opaque type names such as r1_2 for Compose state, which makes the code hard to read and keeps it from lining up with the real Compose and Kotlin APIs. These references should use the real, readable types, so the code is clearer and stays consistent with the surrounding modules.

RegistryCallAction is a Function0 that chooses its branch by kind. Kind 0 casts its three captured values to String and calls MstInstanceClientRegistryRepository.describeAppRegistration. Every other kind casts them to PaneInfo, BsTimelineViewModel and r1_2, then calls BsRepliesFilterDialogKt.applyRepliesFilter. The unclear name r1_2 stands for Compose's MutableState. I am replacing it with androidx.compose.runtime.MutableState in the import, the cast and the explanatory comment, and I am not changing any behaviour. Branch selection and argument order stay the same.

The same rename is happening in the sibling lambda classes, which are moving to MutableState, State and Function0/1/2/3. Because of that, applyRepliesFilter's declared third parameter probably has to be MutableState as well, and I still need to check it. If it isn't MutableState or a supertype of it, the call will not compile. A test only needs to confirm that a non-zero kind passes a MutableState instance through unchanged and that kind 0 still builds the registration description.